The cloud-backed onboarding data store does not build. Every method hands the result of a Cloud call to a method named `G` on the returned `Single`, and `G` is not a name that the reactive library's public API recognises. The same problem appears in the group-list data store, and the cloud implementation logs through an unknown `Timber.b`. I want these classes to compile again and to behave as written: each Cloud response is converted to its domain type by the existing mapper. This matters because the onboarding flow, including pin codes, topics, mobile verification and profile updates, depends on this layer.

In this class every public method follows the same pattern. It calls one Cloud method, sometimes after converting a domain request into the data-layer model, then passes the emitted value through a mapper and returns the resulting `Single`. The mappers are `OnBoardingEntityDataMapper` functions, `ResponseResultMapper::toDomain`, or static helpers on the class such as `mapInitialData`, `mapTopics` and `mapProfileInformation`. In a few methods a lambda captures extra arguments: `handleUpdateResult(userId, sessionId, ...)` and `cacheTopics(userId, ...)`. The step that links the Cloud call to the mapper is the call to `G`, and it is not clear what `G` is meant to be. The ordinary `Single` API probably has no method by that name, so none of these methods compile.

Each mapper takes the raw Cloud value and returns a plain domain value, not another `Single`, so the operator these calls need is `map`. I am not using `flatMap`. None of the mappers returns a reactive type, and wrapping their results only to unwrap them again would add noise and no behaviour. Putting the mapping inside each Cloud method would also be wrong, because it would pull domain types into the cloud layer. The data-store layer exists to do that translation.

The fix is a like-for-like swap at every call site in this file. I am leaving the method references and lambdas exactly as they are. As a result, the mobile-verification methods still convert the request with `postMobileVerificationToModel` eagerly, before the Cloud call. `sessionId` still never reaches Cloud and is used only in `handleUpdateResult`. In `getTopicsByPage`, `page` still drives the fetch while `userId` only feeds `cacheTopics`. The side effects inside those helpers, the update handling and the caching, run once per successful emission, as a map step always does. An error from Cloud passes straight through and skips the mapper, so error codes carried in exceptions from the Cloud implementation still reach callers unchanged.

I need to check one edge case. If any mapper can return null, for example a mapper given an empty body, because the Cloud side treats a null body on a 2xx as success, then the result depends on which RxJava version is in use. Some versions turn a null from `map` into an error, and others pass it through. I have not confirmed which version this project uses, so that still needs a look before I rely on null-tolerant mappers.

The same broken call appears in the group-list data store, where lambdas capture `list`, `groupId` and `limit` for the mapping helpers, so those call sites need the same `map` replacement. The cloud implementation also logs through `Timber.b`, which should become the debug call `Timber.d` so that it compiles. The logging stays behind `EdDataConstant.enableFlag` as before. There are probably further files with the same patterns, and a project-wide search for `.G(` and `Timber.b(` should find them.

Tests should stub `Cloud` and pin two things for each data-store method. First, a successful Cloud emission comes out as the mapped domain value. Second, a Cloud error reaches the subscriber without the mapper running. For `updateProfile` and `getTopicsByPage`, the tests should also check that only `params` and `userId` are passed to Cloud (and only `page` for the topics fetch), while `sessionId` and `userId` reach the helper. For the mobile-verification methods, they should check that the converted model, not the domain object, is what Cloud receives.